Calling showDelayed several times in quick succession creates one popup per call, and only the last one is tracked, so earlier ones linger and can't be dismissed. Also, isPopupShowing can stay wrongly true after a show finishes or the activity is finishing. Only one popup should appear, and the state should stay accurate.

Right now showDelayed sets showPending to true and posts a new delayed task on mainHandler every time. Several rapid calls each build and show a PopupWindow, and currentPopup ends up pointing at the last one. The earlier windows are no longer referenced, so dismissPopup can't reach them. showPending is also cleared only on the exception path and by dismissPopup. After a successful show, or an early return because activity.isFinishing, it stays true, and isPopupShowing probably keeps reporting true from that flag.

The fix is to clear any waiting task with mainHandler.removeCallbacksAndMessages(null) before posting, so the last call wins. Another option is to skip posting while showPending is already set, but that would keep the first call's activity and listener instead of the newest ones. Passing null removes everything on that handler, so I still need to check that nothing else posts to mainHandler. I also reset showPending in the finishing branch and after currentPopup is stored. Tests should check that two quick calls produce exactly one popup, and that showPending is false after a show completes or is skipped.